The onCreate code in TextArtPicActivity is harder to read than it should be. The view-binding chain tracks which required view failed to resolve in a variable just called `i`, so you cannot tell its purpose without tracing it through the whole nested chain. The back-press callback is a local class named as if it handled a consent request, when it really handles pressing back. StylishChatActivity has the same misleading name for its own back-press callback. Behaviour should stay exactly the same. The aim is only that the names say what the code does, so future maintenance doesn't mislead anyone.

Right now onCreate inflates activity_text_art_pic with no parent and then resolves eleven views in a deep nest of null checks through utils.GeneralUtils.findViewInChildren. Before each lookup it assigns the view's ID to a local `i`. If any lookup returns null, control falls out of the nest to the final NullPointerException, which builds its message from getResourceName(i). So `i` always holds the ID that failed. The comment above the chain already says so, but the one-letter name hides it at every assignment and at the throw.

Once the chain succeeds and the binding exists, the method sets a listener on btnBack and then registers a local Lambda/Function0 class with ContextUtilsKt.addBackPressedCallback. The comment says it "Runs when back is pressed on this screen", yet the class is named TextArtConsentRequest. Nothing about it concerns consent, which makes the name actively misleading. StylishChatActivity has the same problem: its back-press local class is called StylishChatConsentRequest and is passed to the same helper.

I'll rename `i` to `missingId`, which describes what the variable holds at the moment it's read. That covers the comment that mentions it, every assignment in the chain, and the argument to getResourceName. I'll rename the local class in both activities to BackPressAction, including its constructor and the `new` at the addBackPressedCallback call. I considered pulling the lookup chain out into a helper or a list of IDs and views, since its shape practically invites that. But that changes control flow and goes beyond a naming fix, so I'm leaving the structure alone. A lambda expression in place of the named local class is also possible. I'm keeping the explicit Lambda subclass with super(0) so that arity and superclass stay identical and only the name changes.

Edge cases are few because nothing executes differently. The assignment order before each lookup stays the same, so the exception message for a missing view such as rec still ends in that view's resource name. Both local classes are declared inside their methods, so reusing the name BackPressAction in two activities can't collide. The new name also doesn't shadow anything in the enclosing scope as far as I can tell, though it's worth a quick compile check. One thing still needs a look: whether anything refers to the old class names by string, such as ProGuard/R8 keep rules or reflection. Local classes are named after their enclosing class, so a keep rule is unlikely to target them, but I'll grep for "ConsentRequest" across the project to be sure.

Nothing else has to change. The layout, the binding class and ContextUtilsKt stay untouched, and the comments around the chain keep reading correctly with the new names.

For tests, I'd pin down behaviour that the rename must not affect. Launching TextArtPicActivity with the normal layout should reach the end of onCreate with both back handlers registered: pressing the on-screen back button and sending a system back should each trigger the activity's back handling. A layout variant missing one required ID, for example rec, should throw a NullPointerException whose message begins "Missing required view with ID: " and ends with that view's resource name. A system-back check on StylishChatActivity covers the rename there.